The view binding classes, including ImIncludeChatRecordAtBinding and the other generated bindings across the chat and IM modules, depend on two helpers with unclear names: an interface a_2 from package u3 and a static lookup d_2.C from package ac. Nobody reading these classes can tell what the interface means or what the lookup does. The classes should use the standard AndroidX view binding contract and its child-view lookup. They should keep reporting the first missing id exactly as they do now, so the binding code is readable and matches what Android developers expect.

Today ImIncludeChatRecordAtBinding implements a_2 from package u3. Its bind method walks a labelled missingId block. It sets id to each resource in turn: confirm_divier, ll_confirm, rl_confirm, rl_confirm_receive, tv_confirm_list and tv_confirm_reply. For each one it calls d_2.C(id, rootView), casts the result, and breaks out on the first null. That way only the earliest missing id gets reported, which the existing comment in that block says. The behaviour is fine. The problem is that a_2 and d_2.C say nothing about their purpose. Judging by how they are used, a_2 is the binding contract and d_2.C finds a child view by id under the root.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). These are the types generated bindings normally use, so the classes become familiar to any Android reader. I could have renamed or wrapped the local helpers instead, but that would still leave a private copy of what the library already provides. The argument order flips: the old helper takes (id, root) and the new call takes (root, id). Every call site has to follow the new order. With an int and a View as the parameters, swapping them would not compile, but I still have to check each site carefully. The confirm_divier lookup stays an uncast View, and the other lookups keep their casts.

The edge cases are about keeping the order and the early exit. Lookups must still run in the same sequence, and the first null must still end the block. In files that use an include, such as search in ActivityDingSelectBinding and personal_info in FragmentMineBinding, the include is still found as a plain View before its nested binding is bound. I need to check that ViewBindings.findChildViewById returns null on a miss, as d_2.C does, rather than throwing. The same swap of imports, interface and calls has to happen in every binding class in the modules. Once nothing references them, a_2 and d_2 may be removable, which needs a separate look.

A test should inflate a layout missing one of these ids and assert that the reported missing id is the earliest one in the lookup order. A second test should bind a complete layout and check that getRoot and each field refer to the expected views.